The identity authentication screen's test covers a bad token, but two failure paths are untested and may misbehave. First, when a captive portal answers the upload with its own web page instead of the server's reply, the screen should report a failed upload, close its progress dialog and save nothing. Second, when both photos are saved but the server then refuses the name and ID number because the login expired, the screen should show the server's error, close the dialog and stay open so the user can retry. These paths should be pinned down by tests, and the driver licence screen should get the same portal check.

The journey test for this screen takes a front photo by camera and a back photo from the gallery, checks that an upload with a bad token is refused with the picture-failure toast, then restores the token and expects a full save that closes the screen. It says nothing about a reply that is not the server's, or about the name and number being refused after the photos went through. Either case could leave the progress dialog up, close the screen, or throw on a reply that is not JSON. I only learn which once the tests run.

For the portal, I use a shared helper in the test base, probably also used by the driver licence test. It starts a local HTTP server that answers every path with a small HTML page, points http.proxyPort at it, and always restores the real port. Inside it I reset the toast, click save, and wait for the same failure text as with the bad token. Afterwards the dialog must be closed.

The mid-way refusal is harder. Removing the token before the click would only repeat the bad-token case, because the photos would be refused. The token has to vanish after the back photo is stored but before the name and number are sent. So I click save and poll `server.detail(phone)` for a non-empty `cardbackId`. The poll runs at most 1000 rounds, sleeping 20 ms between them. Each round holds the server's lock. If the photo is stored, I remove the token from `server.tokens`. If not, I idle the main looper so the activity's callbacks can run. Holding the lock across the check and the idling stops the back photo from landing in between, which would let the next request slip through with a valid token.

The test then waits for the toast text `Constant.ERROR_TIP.get("1000004")`. It asserts that the dialog is closed and the activity is not finishing. Next, under the lock again, it puts the token back. The final save must still finish the screen with the success toast, state "2" and the read-only reopen, which shows the refused attempt left nothing broken.